The resource loader still writes its images and data tables into fields on the old pickup, post and enemy classes, and still uses the old image-processing helper. Those roles now live elsewhere: the hero receives generic sprites in its hit handling, and the map draws from its own fields. As it stands, the loader no longer matches the classes that draw these assets, so the boss, monster, pickup and post graphics and the rfdead and st tables may never reach the code that uses them. The loader should fill exactly the fields the drawing code reads, with no change to which files load or when.

Today loadBossAssets fills glassImage, tentacleImage and btInjuredImage on Enemy. loadRfAssets, loadStAssets, loadFlyAssets and loadBossAttackAssets index monsterImages by constants such as Enemy.rfMoveIndex, rfInjuredIndex, rfDeadIndex, stIndex, flyIndex and bossAttackIndex. The rfdead and st pdat/fdat/mdat tables go into Enemy statics. The pickup sheet and bonus image go onto Pickup, the post image onto Post. loadPkgImageTransformed and loadNsImageMode build an ImageProcessor, hand it the package bytes, then grayscale it or shift its brightness and turn it into an Image.

The enemy behaviour has been folded into Sprite. Hero now extends Sprite2, and its onEvent takes a Sprite, reads state2 and timer, and sets canHit where it used to read kind and side and set consumed. The map's draw code calls Sprite.drawShadow. So the statics the loader writes have to sit on the class that draws with them. On Sprite, the slot constants become imageMain, imageAlt, imageSmall, imageShadow, imageSlash, imageBig, imageMinion, imageNight, imageLarge, imageFx and imageEffect. The boss images become glassImage, bodyImage and effectImage. The table fields become pixelPalette, pixelIndex and pixelMap for rfdead, and bigPalette, bigIndex and walkMap for st. The pickup sheet and bonus image move to TileMap, the post image to Tower, and the image helper is now PngEditor.

I could leave the old fields in place as aliases and copy them across. I rule that out. Two copies of a static would drift apart, and every loader guards on null. A guard that checks the old slot would skip loading even when the new slot is still empty, or load twice. One owner per asset keeps the guards meaningful, so every reference goes straight to the new owner.

The shared rfinjured slot is the delicate part. loadRfAssets, loadStAssets, loadFlyAssets and loadBossAttackAssets all fill it behind a null check, so whichever runs first is the only one that loads it. All four must name the same constant, imageSmall, or the sharing breaks quietly. The rfdead tables load only inside the branch that loads the rfdead image, so clearing that one slot reloads them too. That branch has to keep the image and its three tables together under imageShadow. st works the same way under imageBig. The fly slots stay as they are: one plain load of fly.png and one transformed load of the same file.

Each new constant must map one to one to the old one, and the values need a look in Sprite, because two loaders landing on the same index would overwrite each other. PngEditor has to offer setData, toGrayscale, adjustBrightness and toImage with the same behaviour as before. Every other caller of the old names needs updating in the same step, since the old classes probably stop existing. The loader comments on rfInjuredIndex and the rfdead tables should use the new names as well.

A test should run each loader and check that every field the drawing code reads is non-null afterwards. It should run loadStAssets and then loadRfAssets and confirm that rfinjured.png is loaded only once. It should clear imageShadow and confirm the three rfdead tables come back with the image. It should check that all the Sprite slot constants are distinct. Finally, it should confirm that grayscale and brightness loads through PngEditor give the same pixels as they did through ImageProcessor.